When model caching is switched on, a service's blacklist and whitelist rules can stop applying: after some lookups, records carrying a blacklisted value are accepted instead of rejected. The rules must hold the same with or without the cache, so a blacklisted record is still refused.

In Std_ServiceImpl, the query that fills in the service's elements, vendor id and description and then sets _exists also puts that model into the cache. That model never gets its black and white lists. Once it sits in the cache under the service's identity key, later reads probably get this partial copy instead of the full one that retrieve loads, so the list checks see empty lists. A lookup such as lookupsid probably goes through that path, which would leave the stripped model behind. I could load the lists in that query as well, but that duplicates what retrieve already does. The simpler fix is to stop caching there and leave a short comment saying why, so only the complete model ever enters the cache. The warnings that logged cache failures when Config.cache was set go away with it.

The test turns Config.cache on and registers a service under its own name, "cachedlists". It blacklists city oslo, runs a lookupsid on the service, and then expects a record with city oslo to get "404". Config.cache is a static setting, so the test resets it to false in a finally block. Otherwise other tests would run with the cache on.